The DispatchRunnableTest builds its messenger from an unclear class, W3.D_2, and that name tells a reader nothing. The test should use the same readable Flutter messenger type that the push runner and its tests are moving to. That way the code stays consistent and people can follow what it does.

In pageErrorGoesToTheChannelOrTheLog the test builds a W3.D_2 and registers a handler on the "pdf" channel that collects incoming messages into seen. It then hands that object to a MethodChannel wrapped in a ChannelHolder on RequestParams. The test only needs the messenger's no-argument constructor and setMessageHandler. The push code is switching the same type to io.flutter.embedding.engine.dart.DartMessenger, reached via engine.dartExecutor.binaryMessenger. This test should follow so that the opaque name goes away everywhere and not only in some files.

The change is small. I swap the import and the local variable's type to DartMessenger and drop the W3.D_2 import. The test's behaviour should stay the same, provided DartMessenger keeps a public no-argument constructor and the same setMessageHandler signature. That still needs a look, because the test fails to compile if either differs. I won't add a type alias or a wrapper, since the other files use the Flutter name directly. The assertions about whether a page error reaches the channel or the log stay as they are. Any other remaining uses of W3.D_2 across the project still need checking.